Three static fields in Config have names that misdescribe what they hold, and that makes the close-position and menu code hard to follow. `errorText` never holds an error message. It holds the price shown in the close-position question, and later the dealer's counter-offer price, which is then sent with the order. `lastCommand` holds the last selected menu row. `backColor2` holds the default form background colour. Please give these fields names that say what they are, across every file that uses them, without changing any behaviour.

Right now Config has a static String `errorText` that its comment calls an "Error Message", but nothing ever puts an error in it. The close-position question builder assigns it either `overridePrice` or `levelCurrentPrices[selectedIndex]` and substitutes it for %5 in the question text. TradeClient overwrites it with the dealer's proposed price when the response code is 2. `sendPlaceOrder` then sends `errorText.trim()` as the order price. So the field carries the closing price through the whole flow. Its name suggests something unrelated, and a reader tracing the dealer re-quote is easily misled.

Two other fields have the same problem in a milder form. `lastCommand` is set to `selectedItemIndex` whenever that index is not 10, and case 1 of the screen switch passes it to `select(target, ...)` to restore the highlighted row. It is a menu row, not a command. `backColor2` is the static fallback background colour. Its default is parsed from the built-in attribute string and used for message boxes and as the parseColor fallback in form setup, while the instance field `backColor` is the per-form value. The "2" suffix says nothing about that relationship.

I'll rename them to `closingPrice`, `lastMenuRow` and `defaultBackColor`. I'll also update the field comment and the two comments that refer to the old name: the note in the question builder and the javadoc of `sendPlaceOrder`. One alternative is to keep `errorText` and pass the price as a parameter to `sendPlaceOrder`. But the value really does need to outlive a single call: it is set when the question is built, overwritten asynchronously by the dealer response in TradeClient, and read when the user confirms. Making that structural change as part of a rename would risk behaviour. Another option is to add a separate field and leave `errorText` in place, but that would keep two names for one value. A plain rename keeps every read and write exactly where it is.

Because the fields are public static, every outside reference has to change at the same time. TradeClient reads and writes `Config.errorText` in the code-2 branch, in both countdown `updateFormLabel` calls and in the `showMessageBox` call. The TradingTest case also bumps `Config.errorText` by 0.0100 to simulate a price change before pressing LEFT. I still need to search the rest of the project for `backColor2` and `lastCommand` in case other classes touch them. Missing one would be a compile error rather than a silent bug, so the build itself will catch it.

On edge cases, nothing changes in value or control flow. `closingPrice` still defaults to an empty string, is still trimmed before sending, and still falls back to the current level price when `overridePrice` is empty. `lastMenuRow` is still skipped when the index is 10. `defaultBackColor` keeps its initial 0x92C4FF and the parse fallback 9618687. The instance field `backColor` remains separate from the static default, and only the static is renamed.

For tests, the existing close-position test is the right anchor. It should still find "закрыть позицию № " followed by the ticket in the message, modify `Config.closingPrice`, see the "Дилер предложил новую цену" prompt after LEFT, and complete the close. That confirms the renamed field is the one used for the price in the question, in the dealer re-quote and in the order that gets sent. A full build will confirm that no stale references remain.